The "keep" button listener on the discard-recording dialog calls a static helper with the unclear name access$600 to clear the dialog target. It should go through a readable, intention-revealing method, so the cleanup after each click is obvious and the code builds against the current NotificationHelper.

Today onClick handles a non-null target by casting it to StateCallbackAdapter and setting callback.owner.session's current state to callback.owner.fallbackState. Then, whatever the target, it dismisses owner.dialog and calls NotificationHelper.access$600(owner, null). That name says nothing about what it does. NotificationHelper now keeps its DialogTarget in a private field and offers a package-private static setTarget(helper, target) that only assigns it. So I point the listener at setTarget and update the comment to match. I could widen the field so the listener writes it directly, but going through setTarget keeps the field private. ClearDataClickListener needs the same edit.

The behaviour stays the same. When target is null, the state switch is skipped, but the dismissal and the target reset still run. StateCallbackAdapter now implements DialogTarget, so the cast still fits. A test should press the negative button with both a null and a StateCallbackAdapter target. It should check that the dialog is dismissed and the helper's target is cleared. For the non-null case it should also check that the session moves to fallbackState.